The announcement detail screen keeps the header's attachment LinearLayout in a field called attachmentContainer2. The name is easy to confuse with the separate attachmentContainer object whose grid view gets added into that layout. The project-news detail screen has the same problem with its attachmentContainer3 field. The numbered names say nothing about what the field holds, so readers have to trace the code to tell the layout apart from the file-grid helper. The field should get a descriptive name that is the same on both screens. Behaviour should not change.

In the announcement detail activity, the header's R.id.attachment_container LinearLayout is stored in attachmentContainer2. The file grid from attachmentContainer.getContainer() is added to it first. The associate element's view is added next, with a top margin and MATCH_PARENT/WRAP_CONTENT layout params. When votes are present, the vote element's view is added the first time, and on later binds the votes are cleared instead. The same layout is also the parent passed to associateElement.createView before that view is set GONE. The "2" suffix, and the "3" in the project-news activity, only tell this layout apart from the attachmentContainer helper. They give no hint that the field is a plain layout that holds several child views.

I'm renaming the field to attachmentLayout in both activities and leaving the helper's name alone. The helper is the thing that is actually an attachment container. Renaming it instead would touch more call sites and would still leave the layout with a vague name. The project-news comments that mention attachmentContainer3 need the new name too, so they stay accurate about the files being added before the vote view and the vote view being added only once.

The field is protected in the announcement activity, so I should check whether any subclass reads attachmentContainer2. A stray reference there would break compilation instead of failing quietly. No behaviour changes: the order in which children are added, the margins and the vote-reuse logic all stay as they are. A quick check should confirm that the files still come before the associate and vote views, and that rebinding still doesn't stack a second vote view.